Two tests in QaJobsTest, one asking a question and one answering it, each spell out the same ten lines for attaching a picture. Those lines tap the add button, pick the album in the pop-up, return a picture from the gallery, fake the crop output, and wait until the picture list shows one item. The only differences are the activity, the add-button id and the picture file. The duplication makes the tests harder to read, and any fix to the picture flow has to be made twice. The tests should say "add this picture" once and behave exactly as they do now.

In QaJobsTest the ask test and the answer test each walk through the picture flow inline. Each clicks the add control, which is R.id.tv_add on the ask screen and R.id.tv_add_pic on AnswerActivity. It finds btn_camera_pop_album in the latest ShadowDialog and clicks it. It takes the next started activity-for-result, feeds it RESULT_OK with the picture's Uri from picture(...), then takes the crop intent and reads its MediaStore.EXTRA_OUTPUT Uri. It writes a file at "Download/" plus that Uri's last path segment under the activity's external files dir, returns RESULT_OK for the crop, and waits with Jobs.idleUntil until pic_recycler_view's adapter holds one item. The two copies differ only in small ways. The answer test inlines the pick intent instead of naming it, but that makes no difference to what it does.

The problem is just duplication. There is no bug to fix. I want a single helper that takes the activity, the add-button id and the picture name. A private static helper placed next to picture(...) and write(...) under the files section fits how this class already organises its test plumbing. The other test classes are being tidied the same way at the same time. Their separate pull-up helpers are being replaced by a shared Jobs.pullUpAtTheEnd.

I could move the picture flow into Jobs as well. But it depends on ids used by this module's question and answer screens, btn_camera_pop_album and pic_recycler_view. It is probably only needed here, so keeping it local to QaJobsTest is the smaller step. If another test class later needs it, moving it then is cheap.

Both callers stay as they are apart from using the helper. The helper takes a plain Activity, because shadowOf and Jobs.view/click accept one and getExternalFilesDir is a method every Activity has, so both the ask screen and AnswerActivity work. It has to declare throws Exception, because picture(...) and write(...) throw checked exceptions. The test methods already handle those, since they call those methods today.

One edge case is the count check. The wait is for the adapter count to equal exactly 1, not to reach at least 1. That holds for the first picture on a fresh screen, which is the only way either test uses the helper. Calling it twice on the same screen would hang until the idle timeout. I'll leave the condition as it is so behaviour does not change. If a multi-picture test comes along, the condition could compare against the count taken before the click, but I won't build that now. The helper's javadoc should say it waits for the upload, so callers know it blocks.

For verification, the two existing tests are the measure. They should pass unchanged, still reach "基坑支护" on the ask screen, still post the answer with box.png, and still go on to attach the PDF. Nothing new needs testing, because the helper does exactly what the inline code did. After the change I need to check that the imports for ShadowActivity, MediaStore, Uri and RecyclerView are still used. They are, now inside the helper.